The generated binding classes, including FragmentAddAppendixBinding, give callers no way to read back the view model they were given, so code must reach into a field directly. This binding's constructor also passes its arguments to ViewDataBinding in the wrong order. Both should be fixed.

FragmentAddAppendixBinding keeps the model in a public mViewModel field and declares only an abstract setViewModel. Nothing lets a caller read the model back. The same gap is in the sibling bindings, so I am adding the same accessor to each one. A concrete getViewModel on the abstract class, returning mViewModel, follows the usual data-binding getter convention. It is better than asking callers to touch the field. It is marked @Nullable because the model can be null before any set call. The sibling setters also accept null explicitly. That needs the androidx.annotation.Nullable import here.

The constructor calls super(0, view, obj). That does not match ViewDataBinding's parameter order of binding component, root view, and local field count. It should be super(obj, view, 0).

A test should check that getViewModel returns null before any set and returns the same instance after setViewModel. It should also check that the binding still builds against the corrected constructor.